Several files import `result.LiveResult` under the alias `ApiCall`. Casts and comments then say `ApiCall` when the real type is `LiveResult`. That hides which class the router results actually are. It also confuses readers and searches, since "ApiCall" suggests a network call type that does not exist. The code should refer to the type by its real name everywhere, and behaviour should stay the same.

In `BuyRoseDialogFragment`, `refreshBannerData` casts two router results with `as? ApiCall<...>`. One is `/zalvonor/get/first_paid_status`, read through `awaitValue`. The other is `/zalvonor/get/cached_cp_gift_package`, read through `awaitResult`. `ApiCall` is only a local alias for `result.LiveResult`, and a comment repeats that alias name. The same alias sits in the KTV presenter, the wallet fragment, the follow view, the picture selector helper, the withdraw dialog, the public live list and the member settings. Anyone searching for `LiveResult` usages misses all of these.

I'll drop the alias and import `LiveResult` directly, rather than add a typealias or rename the class. A typealias would just move the confusion somewhere else. Renaming `LiveResult` would reach far more code than needed. The rename is purely textual. The casts stay safe `as?` casts, and the null fallbacks stay as they are: a missing or mismatched route result still skips the first-pay banner, and it still leaves the gift-package check false. The one hard cast in the wallet fragment stays a hard cast. Comments that mention the alias need updating too.

I still need to look for any other file that uses the `ApiCall` alias and would stop compiling once the alias is gone. Since the type is the same, no behavioural test is needed. Compiling all touched modules is the check, and a grep for `as ApiCall` should come back empty.